When the activity hosting the shop team bottom sheet is recreated while the sheet is open, for example after a rotation or after the process is restored, the system cannot rebuild the dialog. The app either crashes or loses the sheet's content. The sheet should come back showing the same exchange item in the same detail or normal mode, so users don't lose what they were looking at.

Right now ShopTeamBottomDialog has a single constructor that takes an AppCompatActivity and an ExchangeItemBean. It stores the item in a field and passes the activity up to BaseBottomDialogFragment. The detail mode is also only a field, set through setDetailMode. The fragment manager needs a no-argument constructor to re-instantiate a shown fragment, and it only brings back the arguments bundle. So after recreation there is nothing to build from, and the item and the mode are gone. I'll add an empty public constructor. The existing constructor will put the item into the arguments, and setDetailMode will write the flag there too. Then onCreateView can rebuild its state before setupFragments runs.

Rebuilt instances are recognised by a null activity, which is probably set by the base class's context constructor. In that case I take getActivity() into both activity and mActivity and read the item and flag back from the arguments. setDetailMode must only be called after the main constructor, since it assumes the arguments already exist. ExchangeItemBean has to be Serializable for this to work, and I still need to check that. A test should recreate the activity with the sheet open in both modes and check that the same item and mode come back.